The news detail screen calls opaque single-letter methods (`a`, `b`) on the Rx request chain and on the AlertDialog builder, so it doesn't read like normal RxJava or Android code. It probably fails against the real library APIs. The calls should use the real, readable method names so the screen builds and is maintainable.

Right now the news-details request chain calls `.a(RxSchedulers.io_main())` and `.b(new RxSubscriber...)`, and the JS alert handler calls `b.b(message).a(...)` and `b.b().show()` on an `AlertDialog.Builder`. These names say nothing about what they do. They probably don't resolve against the Observable and Builder types at all. The intent is clear from the context. The scheduler transformer is passed to `compose`, and the subscriber is passed to `subscribe`. On the builder, the first call sets the message, the second sets the confirm button with a null listener, and the final `b()` builds the dialog through `create()`. `setCancelable(false)` already uses its proper name here.

I'm keeping behaviour identical. The dialog still only displays the message with a no-op confirm button, and `result.confirm()` still fires immediately. The same renaming is needed across the other activities and fragments that use these chains, `R.ViewIds` and SmartRefreshLayout calls. A check should confirm the screen compiles, loads news details, and that JS alerts still show and confirm.